The sticker helper still imports its utilities from scattered packages, while the rest of the project has moved to shared, consistently named ones. DensityUtils, FileUtils, JsonUtil, PathUtil and BackgroundExecutor now come from common util, app.util and executor packages. The method names have also settled: dp2px for density conversion and getInstance for the executor. Until this class follows the same naming it will not build against the shared code. It should compile against those packages, and its border and eraser paints and its cleanup of cached sticker files should behave exactly as before.

StickerUtil builds its border and eraser paints with a blur radius that DensityUtils.dpToPx converts from 4 dp. When a sticker is removed, or the list grows past its cap and the entry at index 24 is dropped, it deletes the file on BackgroundExecutor.getExecutor(), but only if the path contains PathUtil.STICKER_CACHE_DIR. All of these come from packages like dc, kc, yc and za. Other classes in the project are switching to util.DensityUtils, executor.BackgroundExecutor and app.util helpers. They now call dp2px and getInstance. This class has to follow, or it breaks once the old locations go away.

The fix is a rename only. DensityUtils moves to util, FileUtils to app.util, JsonUtil and PathUtil to util, and BackgroundExecutor to executor. The calls become dp2px and getInstance. I keep the logic exactly as it is. That covers the 4 dp blur, the STICKER_CACHE_DIR check, and deleting on the background executor so no file I/O runs on the caller's thread. A local wrapper that forwards the old names would hide the inconsistency instead of removing it, so I do not add one. I leave StreamUtils, still imported from dc, and the k9, r9, t9 and AppSettings imports unchanged. I have not checked whether they also have new homes, and that still needs a look.

I still need to confirm that the new PathUtil exposes STICKER_CACHE_DIR and that FileUtils.deleteFile exists in app.util with the same signature. JsonUtil must also keep its method names. A compile against the shared packages is the main check. Beyond that, a test should show that removing a sticker whose path contains the cache dir deletes its file in the background, while other paths are left alone. It should also check that the paints still get a blur radius equal to dp2px of 4.